The interstitial-failure test in GuiasSolucionesTest counts failure log entries by hand, using a looser check than the shared helper that waits for the failure. It should count exactly the entries that helper recognises, so the wait condition and the final assertion agree.

Right now the test polls Pantallas.anuncioFallido(), which looks for an ERROR-level entry under the "MainActPrincipal" tag whose message is exactly "Interstitial ad failed to load: No ad can be served". Then it asserts the count with its own ShadowLog query, which only checks that the message starts with "Interstitial ad failed to load" and ignores the log level. So the two checks disagree. Any other message with that prefix, at any level, would be counted even though it never satisfies the wait. That is the source of the mismatch.

I'd rather move the count into Pantallas as anunciosFallidos(), using the same level and exact-text filter, and redefine anuncioFallido() as that count being greater than zero. That keeps a single definition of a failed load. The test then asserts that anunciosFallidos() equals 1 after the 500 ms pause, which still shows the failure was logged once and not repeated. The ShadowLog import is no longer used in this test, so it goes.